Some test helpers call the main looper's idle() after clicking a list item or picking a spinner entry. If a task keeps posting itself while the clock stands still, such as a gallery's fling, the test never finishes. These helpers should process pending main-thread work without the risk of hanging.

Right now the Ui helpers call shadowOf(Looper.getMainLooper()).idle() after performItemClick on a list and after spinner.setSelection. idle() runs until the looper is empty. A task that reposts itself with no delay, like a fling animation, keeps it from ever becoming idle, so the test hangs. Host already has runDue(), which runs the main looper one task at a time up to a bounded count and stops once it is idle. That is the behaviour I want, so I'll make it public and call it here. I won't write a second bounded loop inside Ui.

The same unbounded idle() also shows up in CrashTest and SavedItemsTest, in the dialog click and in the polling loop for started activities. I'll switch those to Host.runDue() as well and drop the Looper imports they no longer need. I should check whether shadowOf is still used in Ui after this. A test should open a screen with a self-reposting task, click through a list or spinner, and confirm the test returns.